The driver test helpers can only run a cash trip from start to finish: a new rider asks, the driver accepts, the driver's API pushes it to the end, the invoice is settled and the rider may rate. The new trip-screen tests need something else: a trip that a rider has asked for and the driver has accepted, and nothing more, so the screens can move it on themselves. They also need to check the rider's invoice afterwards. The fares and ratings that existing callers get from the full trip run must not change.

Today `completeCashTrips` does everything inside one function. It applies the server settings to the sockets, resets `SocketHelperDriver`, opens the driver's socket, collects offers into a queue and emits `UPDATE_LOCATION`. Then, in a try block, it loops `count` times. Each time it creates a new rider, gets a quotation, posts a trip with `paymentMode` 1, polls the offer queue for up to 10 seconds, and accepts with `respondsTrip`. It then walks the statuses 2, 4 and 6, completes the trip, submits the invoice with cash collected, optionally rates, and reads the total from the rider's invoice. The finally block disconnects the socket and resets the helper.

The trip screen test needs to stop right after acceptance, while the rest of the trip happens through `TripFragmentDriver`'s button, the invoice screen and `FeedbackFragmentDriver`. Nothing in the helper stops there, and the acceptance steps are buried in the loop. The offer only reaches the driver while its socket is online and its location has been sent, so that setup has to be reused, not copied.

I plan to pull the socket setup and teardown into a private generic function, `online`. It takes a block that receives the offer queue and returns whatever the block returns, and its try/finally still disconnects and resets the socket helper. The rider side becomes `askCashTrip`, which returns the trip id and the rider. `acceptCashTrip` builds on it: it waits for the offer and accepts. `completeCashTrips` then runs `online` around a `List(count)` that accepts a trip and continues with the same status, complete, invoice and rating calls as before. The new `acceptedCashTrip` runs `online` around a single acceptance. The invoice read becomes `riderInvoice`, so the screen test can compare what the rider is charged.

I considered adding a parameter to `completeCashTrips` that stops after acceptance. I decided against it because it would mix two results, fares versus a trip and rider, behind one signature. A shared wrapper keeps each helper's return type honest.

A few edge cases matter. `acceptedCashTrip` closes the socket once the trip is accepted. The trip should stay accepted on the server, and the screen then fetches its status through its own calls, but I still need to check that a later `online` call or the app's own socket setup is not disturbed by the reset. If no offer arrives, `assertNotNull` fails inside the block, and the finally still closes the socket. The order of calls in the full trip stays as it was, so existing callers should see the same fares. `askCashTrip` is public, probably so a test can post a request without the driver accepting it.

For tests, the existing users of `completeCashTrips` should keep passing unchanged. The new screen test should start from `acceptedCashTrip` and move the trip to its end through the trip screen. It should then collect cash on the invoice, rate the passenger on the feedback screen, and check the result against `riderInvoice`.